Some names in BaseModel are hard to read. One local flag is called `really`. A parameter in the undo action's `lastUndoableChanged` is called `ble`. A local variable is assigned and then returned on the next statement. These make the code harder to follow and review. The names should say what they mean and the needless temporary should go. Behaviour must stay exactly the same.

In the method that fills `indices`, the boolean `really` records whether `length == nodes.size()`. When it is true, the indices are filled with 0..length-1, and the comment says the model's own vector is returned rather than a copy. The name tells a reader nothing, so I am calling it `allNodes`, since that is what the comparison checks. In the method that hides nodes, the result of `this.changeVisibility(hidden, false)` goes into `changed` and is returned right away. Returning the call directly says the same thing with less noise, and the comment above it still holds. In the undo action, `lastUndoableChanged(JPUndoable ble)` uses `ble` for the null check, for the cast to `BaseModel.ActionPerformed`, and in its javadoc `@param`. I am renaming it to `undoable` in all three places so the javadoc still matches.

This is a pure rename and inlining. I am not touching the conditions, the loop bounds, or the cast, including the known limits that `indices.length` must not exceed the node count and that every undoable must be an `ActionPerformed`. Parameter names do not affect callers, so no other code needs to change. Existing tests for hiding nodes and for enabling and labelling the undo action should pass unchanged.